When the remote config is parsed, the set of allowed report actions and the list of blocked log names are each cleared and then refilled in place. Report uploads and log sends check these sets from other work at the same moment. In that window a blocked file or log can be sent, or a set can be read while it is being changed. Each set should change from its old contents to its new contents in one step as far as readers are concerned. The parsing rules, including what happens when keys are absent or malformed, should stay as they are.

Today the config parser in ReportManager builds a fresh HashSet for `http_reportAction` and for the block list, then calls clear() and addAll() directly on the shared `reportActions` and `notReportFiles`. Readers do not coordinate with this at all. The upload path tests `notReportFiles.contains("qttsdk")` before deciding whether to delete the file, and the single-log path tests `notReportFiles.contains(logName)` before building its JSON. If one of those checks lands between clear() and addAll(), it finds an empty block list and sends something that should have been suppressed. A plain HashSet also gives no guarantees when it is read and written from different threads at once.

I handle the two sets differently. The log-sending work that reads `reportActions` probably already runs as a task posted to `reportHandler`. If so, posting the clear-and-refill to that same handler makes the swap atomic with respect to those tasks, and nothing on that path needs a lock. I still need to confirm that every reader of `reportActions` runs on that handler. For the posted runnable to capture the local set, it has to become final. `notReportFiles`, by contrast, is read from the upload path, which may not run on the handler. So I guard it with a lock: the clear-and-refill happens inside `synchronized (notReportFiles)`, and reads go through one small helper that takes the same lock. The two existing `contains` call sites switch to that helper. Any other reader of `notReportFiles` elsewhere in the class still needs a look.

One consequence is that the `reportActions` update becomes asynchronous. Handler tasks queued before it still see the old set. That is acceptable, because those tasks see a complete set, which is the point. Validation does not move: the new sets are still built completely before anything is posted or locked, so a bad element throws without changing the shared set it was meant to replace. An absent `http_reportAction` key still aborts the parse, and an absent block-list array still leaves the old list in place.

A test should replace the block list many times while a second thread checks a name that appears in both the old and new lists. That name must never show up as not blocked. A second test should confirm that `reportActions` holds the new contents once the handler has run the posted update.